Tapping a photo in the picker grid is wired with its own inline handler, unlike the rest of the app's click handling, which goes through shared index-based listener classes. The grid's tap should follow that shared approach while doing exactly what it does today, for consistency.

Today `onBindViewHolder` in PhotoGridAdapter sets a lambda on `holder.itemView` that calls `onPhotoClick(this, holder, photo, view)`. It captures the adapter, the holder and the bound `photo`. Other screens route clicks through listener objects that take a case index plus their targets and switch on that index, such as StickerPackDetailsClickListener2 and SingleObjectClickListener. I want the grid to do the same, so I'll hand `itemView` a MultiTargetClickListener built with index 2 and the same three objects. I prefer this to keeping a lambda or adding another one-off listener class for one call site.

What matters is that the shared listener's case 2 casts its targets correctly and forwards to `onPhotoClick` with the clicked view. That still needs a look, as does the default branch for other indices. The captured holder and photo stay bound per call, as with the lambda, so rebinding behaves the same. A test should tap a grid item and check that `onPhotoClick` gets this adapter, that holder, that photo and the view, and that the selected state still follows `selectedPhotos`.